Font choices and activity request codes are passed around the app as bare numbers, such as getFont(1) or requestCode 500. Readers can't tell which typeface or which result is meant, and the values have to stay in sync by hand across screens. These literals should be replaced with shared named values so the intent reads clearly, with no change in behaviour.

In LoginActivity, initLayout calls AppContext.getFont(1) and applies that typeface to the ID field, the password field and the login button. onActivityResult checks requestCode == 500 before starting main on RESULT_OK. The same 500 appears in UnidentifiedActivity's onActivityResult, which is probably the profile-selection request. Font indexes like 1, 5 and 9, and codes like 501 and 200, are scattered the same way across other screens and dialogs. Nothing ties the caller that sends 500 to the handler that checks it, so a typo in one place would pass silently.

I'll use the named values in the shared common Constants class: FONT_REGULAR in place of 1, and RESULT_AFTER_SELECT_PROFILE in place of 500. Here that means importing Constants. The constants must keep exactly the old numeric values, because the code that starts the activity with this request code, which probably lives elsewhere, has to match. I'd rather use one shared class than constants local to each class, since the values cross screens. A test should confirm that login still moves to main after a profile is selected with RESULT_OK, and that the regular font is still the one applied.